The database helper class names in the category package are misleading. The class called ServiceTypeDao does not handle service types at all; it manages the links between service providers and service sub types. The class that really manages the ServiceTypes table carries the awkward name ServiceTypeDao2. This makes the synchronization code and the dialogs hard to read, and it is easy to call the wrong one. The service types helper should be reachable as ServiceTypeDao, and the provider-to-sub-type helper should get a name that says what it stores. Behaviour must stay exactly the same.

Right now the synchronization code in HttpManager works on two kinds of data with confusingly named helpers. The provider sync loads a list of ServiceProviderToServiceSubType through ServiceTypeDao.getAllServiceTypes and then updates, inserts or deletes through the same class. The service type sync further down goes through ServiceTypeDao2 for getAllServiceTypes, updateServiceType, saveServiceType and existsServiceType. ServiceTypeDao2's own class comment says it covers the "ServiceTypes" table with id, name and description. So the name "ServiceTypeDao" sits on the wrong class, and the right class has a numbered suffix that means nothing.

I will rename the class, not add a wrapper or move methods. A wrapper would leave two entry points to the same table, and moving methods between classes would change behaviour for no gain. The provider-to-sub-type helper becomes ServiceProviderSubTypeDao, and ServiceTypeDao2 takes the name ServiceTypeDao. The order matters. The old ServiceTypeDao has to move out of the way before ServiceTypeDao2 can take its name, or the two classes collide. The method names on the link helper, such as getAllServiceTypes, updateServiceType, insertServiceType, deleteServiceType, getServiceType and getProviderIdsForSubType, stay as they are for now. Renaming them too would widen the change, even though several still say "ServiceType".

Every caller has to switch. In this file that is the import block and both sync loops. Elsewhere, ServiceRequestDialog uses both helpers, ServiceProvidersDialog uses the link helper, and ServicesListFragment, FavouriteSubservice, FavouriteSubserviceAdapter and ServiceSubTypeListDialog use the type helper. The risky spot is any file that imports both classes. After the swap, a leftover ServiceTypeDao call meant for links would not compile where its result is used, even for a method with the same signature on the type class such as getAllServiceTypes, because that one returns a list of ServiceType rather than ServiceProviderToServiceSubType. The compiler will catch that one, but I still have to check each call site by hand rather than trust a clean build. The delete branch of the service type loop calls existsServiceType instead of a delete. That is unclear and needs its own look, separate from this rename.

A test should check that after a provider sync the provider-to-sub-type table reflects the server data. It should also check that after a type sync the ServiceTypes table does. Both should hold with the same results as before. A simple check that the services list and the favourites still show type names and descriptions would catch any caller wired to the wrong class.